The video-detail collect code reads the current video through unchecked casts (the list to an ArrayList of VideoBean, the position to Int). These draw compiler warnings and hide the real types. The code should read the current item directly and behave as it does today.

Right now addVideoCollectTask casts videoListData.value to ArrayList<VideoBean> and currentPosition.value to Int, then takes the item's id with !!. Elsewhere the cancel-collect code already reads videoListData.value!![currentPosition.value!!.toInt()] without casts. So the LiveData are probably already typed as a list of VideoBean and an Int, and the casts only add noise. I'll switch to !! on both values, which makes the VideoBean import unused. The same cleanup fits the collect-count action, the video-types loop, the redundant toInt() calls and the binding cast in the page listener.

A null list or position still throws, though now as a NullPointerException from !! rather than a failed cast. A null id still throws too, and an out-of-range index still fails as before. One small difference: a list that isn't an ArrayList would no longer break the cast. A test should check that the current item's id reaches addVideoCollect for a valid index, and that a null list or position still throws.